The bookmark HTML export's element-building callbacks have misleading names. `format` actually closes a tag, `writeTitle` adds an attribute name, `writeLink` sets element content, and `onStart` sets an attribute value. Anyone reading the exporter is misled about what each call emits. The methods should be named for what they build, with no change in output.

In BookmarkHtmlWriter, `openTag` stores "<" plus the tag, and `format` stores and returns the closing "</tag>". `writeTitle` builds the " name=" attribute prefix, `onStart` wraps its argument in quotes as the attribute value, and `writeLink` stores the content. The BookmarkCallback interface names the parameters `title` and `link`, and its doc says the callbacks get a bookmark's title and link. None of that matches what the methods do. HtmlParser's `appendLink` ends up calling `writeTitle("HREF")` and `onStart(url)`, which reads as nonsense.

I'm going to rename these methods in place rather than restructure the builder, so the behaviour and the generated HTML stay identical. The new names are `openElement`, `closeElement`, `addAttribute`, `setAttributeValue` and `setContent`. The interface, its doc comment, its parameter names, and the call sites in HtmlParser's `appendHeader` and `appendLink` all change together. Any other implementors or callers still need a look so nothing breaks. A test should pin down the exact H3 and A output strings, so the rename provably changes no output.